The view-accessor file for the local drugstore shopping-cart layout has no accessor for the bottom navigation view with id nlocalDrugstoreBnaviView. The other views in this layout already have one, so screens that use the bottom navigation have to find it by hand. It should be reachable the same way as the other views, from both Activity and Fragment code.

Each view in this file gets a pair of inline extension properties. The Activity one calls findViewById with the id and asserts the result is non-null. The Fragment one does the same through view!!. So far the file covers fcontainer_nlocal_drugstore_scart and layout_top, but not the custom bottom-navigation view. Its type is com.mivifen.mallshoppingmodule.customview.NlocalDrugstoreBnaviView and its id is R.id.nlocalDrugstoreBnaviView. I'll add a matching Activity/Fragment pair, named after the id, using the fully qualified type and the same !! style. Generated-style accessor files elsewhere do this too; a banner pair is going into another one.

Edge case: these getters throw if the layout lacks the id, or if a fragment's view isn't created yet, just like the existing ones. It's probably worth checking that the layout really declares this id with that custom-view type, or the cast fails at runtime. A test should inflate the cart layout and confirm that both accessors resolve to an NlocalDrugstoreBnaviView.